In FastXYLineAndShapeRenderer, the step that swaps the middle pair of y values to shorten vertical travel in dense plots fires in the wrong case. It fires when x[i] is one pixel less than x[i-1], but it should fire when x[i] is one pixel more. Because of this, eligible points are skipped and the simplification is inconsistent. The fix should make the code and its doc comment agree on "one more."

The loop walks through pixelXs. It skips unless nextPixelX minus secondLastPixelX is at most 4, and unless pixelX equals lastPixelX or lastPixelX minus pixelX is 1. Pixel x values of sorted data increase, so x[i] being one less than x[i-1] almost never happens. Meanwhile the ordinary adjacent-column case, where x[i] is x[i-1] plus one, is rejected. The sign is simply backwards, and the doc comment repeats the same mistake.

I'll flip the subtraction to pixelX minus lastPixelX and correct the comment to "one more". Accepting any difference of magnitude 1 would be looser, but a backwards step is not the case this heuristic is meant for, so I keep the direction explicit. The 4-pixel window and the path1/path2 comparison stay as they are. A test should feed ys 0,10,0,10 with xs such as 0,1,2,3 and expect 0,0,10,10. It should also check that a one-pixel backward step between the middle pair is left untouched.